In the record-store reading code of KStrage, several local variables are named after the wrong thing. In the user record, the location text read from the SHOZAI field is held in a variable called `status`. The single presence byte is called `sessionStateByte`. In the schedule record, the registration flag is called `dspFlag`. Anyone reading or maintaining this code is misled about which field goes where, which invites mapping mistakes later. The names should match the bean fields they fill, with behaviour left exactly as it is.

When `readRS` reads a user record, it takes the 20-byte text at `POS_USER_SHOZAI`, trims it, and stores it in a local named `status`. That local is then assigned to `userBean.location`. The one byte at `POS_USER_SHOZAI_SET` goes into `sessionStateByte`, which ends up in `userBean.status`. The comments at the assignments (所在地 and 在席フラグ) say plainly that these are the location and the presence flag. So the local names are swapped or unrelated, and anyone reading `userBean.location = status` would think there is a bug. The schedule branch has the same kind of problem: the byte at `POS_SCHEDULE_REGFLG` is called `dspFlag`, but it feeds `scheduleBean.regFlag` and `AppResource.scheduleRegFlg`.

I'm renaming the locals to match their targets: `location`, `status` and `regFlag`. A comment or a second renaming pass would just leave the mismatch in place. The one thing to watch is that `status` becomes free and then gets reused for the byte. I need to make sure every use of the old `status` string now reads `location`, so that the presence byte never ends up in the location field. Since one is a String and the other a byte, the compiler would catch a mistake in either direction. The reads themselves stay the same: same offsets, same lengths, same trimming, and single bytes taken raw.

Nothing outside these local scopes should need to change, since only local names change. A round-trip test that writes a user record and a schedule record and reads them back should pin down the current behaviour. It should check that `location` gets the trimmed SHOZAI text, `status` gets the raw byte, and `regFlag` and `AppResource.scheduleRegFlg` both get the REGFLG byte.